Across the activities and fragments, `UpdateViewTask` is started by wrapping the URLs in explicit `new String[] { ... }` arrays, although `AsyncTask.execute` accepts varargs. This adds noise at every call site. The calls should pass the URLs directly, with identical runtime behaviour.

In `TeachHistoryActivity`, the refresh logic creates `UpdateViewTask` and calls `execute` with a hand-built array holding `Constants.LESSON_HISTORY_URL` and `Constants.RECOMMEND_STUDENT_URL`. It does this when the task is null and again when the previous task's status is `FINISHED`. `AsyncTask.execute` takes `Params...`, so the wrapper is redundant. Passing the two URLs as plain arguments makes the compiler build the same array in the same order. `doInBackground` probably indexes into its params, so the order must stay as it is. No behaviour changes.

I'm applying the same edit to every similar call site, including the comment, register, order, complaint and scheduling screens. The point is consistency, not a fix in one file. Each of those passes a single URL, which also becomes one plain argument. Pulling the repeated null/`FINISHED` branching into a helper would remove more duplication, but that is a separate refactor. A test only needs to confirm that both URLs still reach the task in their original order.